When the home feed polls for notifications, items that are already stored locally come back from the server again and show up twice in the inbox. The poll should return only notifications newer than the last poll, so that each item appears exactly once.

In the poll thread, the custom field sent to the server is built by calling commonCode.GetCustomField with an empty last-poll-time argument. The stored last poll time, from dbhelper.getLastPolTimeNotification(UserId), is only read after that call. So the server returns the full set, up to the 50-row window, every time. The thread also reads the rows from the local table, so anything already stored gets added to the inbox a second time. The note on DeleteNotificationThread says it fills this argument from the stored last poll time, so the two threads probably differ here by accident.

The fix is to read strLastPolTime first and pass it in the last-poll-time slot. Then only rows newer than that time come back. Filtering duplicates on the client by id would be the other choice, but asking the server for only new rows is smaller and keeps the two threads consistent. That makes the note on DeleteNotificationThread wrong, so I am trimming it to the one difference that remains, that its rows carry no MYListNotificationId or TargetUserId. On a first run the stored time is probably empty, which behaves like today's full fetch; I still need to check what getLastPolTimeNotification returns when nothing is stored. A test should log in, refresh the feed, and pin that each notification appears once, not twice.